After clearing demo data from Settings, the app still sends the user to the old "welcome" route, even though the first-run flow now ends on the new-school form. Settings also calls the language and ad-reward dialogs with parameter names those dialogs no longer take, so the screen does not compile. Settings should build again and should send users to school creation after demo data is cleared.

Today SettingsScreen, after clearDemoData finishes in the coroutine, navigates to the literal "welcome" and pops the whole back stack with popUpTo(0) inclusive. The language onboarding destination now ends on either Home or the new-school form, depending on whether demo data produced a school. That means clearing demo data should land on that same form, not on a welcome page the graph probably no longer treats as the entry point. I'll use NavRoutes.addSchool() instead of writing another string, so that the route comes from one place. I'll keep the popUpTo(0) inclusive so Back can't return to screens that still show deleted data. The existing comment's ordering guarantee still applies.

LanguageSelectionDialog and AdRewardDialog have had their parameters renamed. They are now selected/onSelect and onGenerate/onDismiss/onExtra. I'm updating the call sites without changing any behaviour: the language choice still sets the language, closes the dialog and asks for a restart, and the ad dialog still runs the pending action, clears it on dismiss, and opens "activation" from the extra button. That activation route stays a literal for now and could move to NavRoutes later. It's worth checking that no other callers still use the old "welcome" route or the old dialog parameter names. A test should confirm that clearing demo data ends on the add-school route with an empty back stack.